This composable body, which builds the scrollable details column with its title, date and location rows, still looks up shared Compose values inline on every recomposition. It asks Alignment.Companion for the start alignment, AndroidCompositionLocals for the local-context key, and CollectionsKt for an empty list. Other lambdas in the module already read these from the shared holder of Compose constants. I want this file to follow the same convention so the call sites are uniform and the repeated lookups stop. Layout, text and location output must not change.

Right now the column's measure policy is built with DpMath.spacedBy(2.0F) and Alignment.Companion.getStart(). The Context is read through composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). The initial location list comes from CollectionsKt.emptyList(). Each of these is a static accessor call that returns the same object every time. The holder class ComposeFields already exposes start (initialized from Alignment.Companion.getStart()), and sibling lambdas such as ContextLambda and ComposeContentLambda are switching their column and row policies to ComposeFields.start, top, centerVertically and arrangementStart. This file should match them.

For the alignment I'll use ComposeFields.start, which is the same value. For the context key I'll use ComposeFields.context. I need to confirm that field exists and holds the LocalContext composition local, because consuming a different key would break the Context cast. For the empty list I'll use EmptyList.INSTANCE directly and import kotlin.collections.EmptyList. That singleton is probably what emptyList() returns anyway, but it is worth checking that it is reachable from Java in this build. I'm not changing the spacedBy call, since it takes a per-site argument and isn't a shared constant. The ScrollKt and padding setup stays as it is.

The main edge case is class-initialization order. ComposeFields fields are static finals, so reading them triggers the holder's initializer, and that must not depend on anything not yet loaded. A quick test should render this column and check that children still align to the start with the 2.0F spacing, and that the location rows still appear or not depending on whether MediaInfo has coordinates. The stringResource lookups that go through the consumed Context should still resolve.